The Hilt fragment base classes, including the ranking-page one, build their fragment context wrapper by directly constructing `ViewComponentManager.FragmentContextWrapper`. All fragment base classes should get that wrapper through the fragment component manager's own factory, so that how the wrapper is made stays in one place and the classes stay consistent.

Today `initializeComponentContext` builds `componentContext` once, when it is null, by calling the `ViewComponentManager.FragmentContextWrapper` constructor with `super.getContext()` and the fragment. `onGetLayoutInflater` clones the super inflater into a second wrapper that is built the same way. Because each fragment base class constructs the wrapper itself, the choice of wrapper is spread across many classes. I want both sites to call the static `FragmentComponentManager.createContextWrapper` with the same arguments, so the component manager decides what wrapper to return.

The other fragment bases need the same edit at both sites. I use the fully qualified name here as most of them do, though a few use the imported name. The `ViewComponentManager` import may now be unused, which still needs a look. Nothing else changes: the null check still guards creation, and `disableGetContextFix` is still read from `super.getContext()`. A test should pin down two things. Views inflated through the fragment's inflater should still resolve the fragment's component. Repeated attaches should reuse the first wrapper.